In OrderRecyclerView, the ViewPager2 ancestors are rescanned on every touch-down and locked until the drag direction is known. Across gestures, stale pager entries pile up and a pager can stay locked. Each touch-down should begin from a clean state, with every previously locked pager restored and no leftover entries.

The runnable walks `viewPagers` and sets each pager's `isUserInputEnabled` back to the value stored in its `ViewPager2Info`, but it never empties the list. On touch-down, `findViewPager2()` runs again and probably adds the ancestors a second time. The list keeps growing. Worse, a second scan would record the pager's current, locked state as its "original" state, so a later restore could leave it disabled. If the previous gesture ended without the restore running, the pager also stays locked when the new gesture starts.

I'll clear `viewPagers` at the end of the runnable. I'll also call `runnable.run()` on touch-down before `findViewPager2()`. That way any pending restore happens first, the list is empty, and the rescan records each pager's true current value. Running it when nothing is locked is harmless, because the loop just finds an empty list. A test should check that after repeated down/up sequences a pager returns to its original input setting and the list does not grow. It should also check the case where the previous gesture never released the pager.